TemplateProfileViewModel's templateRepository, apiPrefs and analyticsExecutor are lateinit fields. Every caller has to set them by hand before loadTemplates or any track method runs, and forgetting one crashes at runtime. The view model should receive these dependencies from the dependency-injection graph instead, as the other view models do.

Today TemplateProfileViewModel takes only an Application in a plain constructor. Its three collaborators, templateRepository, apiPrefs and analyticsExecutor, are lateinit properties that some outside code assigns. The class comment itself warns that they must be set before loadTemplates or the track methods run, so a missed assignment only shows up as an UninitializedPropertyAccessException. The same manual wiring is being replaced across the other AndroidViewModels in this pass. I'll mark the constructor with @Inject and put @Inject on the three lateinit fields, so the container supplies them through member injection.

Switching to constructor parameters would be cleaner, but it would change every place that builds this view model and its factory. Keeping the fields lets existing callers that still assign them by hand go on working. Those sites probably become redundant and need a look. The DI graph must bind TemplateRepository, ApiPrefs and AnalyticsDispatcher, and I still need to check whatever factory creates this view model. A test should confirm that an injected instance has all three fields set before loadTemplates is called. The class comment about lateinit fields that must be set from outside may also need updating.